The screens still use Java-style getter and setter helpers: setOnDateTimeRange on the time-range picker, getNetClient(), getUser, getShp and the wrapped sub(...) form. Other parts of the app use idiomatic Kotlin property access and extension calls. Move the rank-clean screen onto that style so the codebase reads consistently, with no change in behaviour.

The rank-clean activity registers its range callback through setOnDateTimeRange, passing a three-argument lambda whose third argument it ignores. Each range change re-queries through showData. It fetches data through getNetClient().rankClean(...). The related call sites elsewhere are moving to property forms: assigning onDateTimeRange, reading netClient, and calling .sub on the stream instead of wrapping it in sub(...). The picker probably now exposes the callback as a settable property. The netClient accessor is likely a property on the base class, which the cashier screen already reads as netClient.

In this file I only need to swap two call sites. I assign onDateTimeRange = { f, t, _ -> ... } and use netClient. The mapNotNull/sub chain stays as is, so responses with a null retData are still dropped. The arity of the lambda needs a look. The cashier screen assigns a two-argument lambda to the same property, so the picker's property type has to be checked to confirm that both assignments compile. A test should confirm that changing the range still triggers showData with the current channel.